The layout code in NewsComponent's adjustLayout sets sizes with bare numbers like -1 and -2 instead of the named layout constants. A reader has to know that -1 means match parent and -2 means wrap content. The code should say what it means, with behaviour unchanged.

In adjustLayout, displayMode selects the sizing. Mode 0 gives rootLayout new LinearLayout.LayoutParams(-1, -2). Mode 1 sets the existing params' height to -1 with weight 1. Mode 2 sets height to -2 with weight 0. These are the values of MATCH_PARENT and WRAP_CONTENT, so I swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The compiled values stay identical and nothing in the view hierarchy changes.

A helper or a comment that explains the numbers would still leave readers decoding them, and the framework constants are the standard way to write this. The same cleanup is going through the other components and activities that use bare sizes, so they read the same way. Because the values don't change, a test only needs to check that each mode still produces the same height and weight on rootLayout as before.